Kotlin chart code still reads the trade palette through Java-style getter calls such as TradeColors.getUpColor2(). It should use TradeColors' Kotlin property form instead, so call sites read idiomatically and stay consistent across the chart components.

In QuoteLineRender, the color-picking branch returns the platform default color when the series is a single point or when lastY and firstY match as strings. Otherwise it returns the up or down color, with crypto variants when isCrypto is set. Every branch calls a TradeColors getter explicitly: getPlatColorDefault2, getUpColor2, getDownColor2, getCryptoUpColor2 and getCryptoDownColor2. Kotlin can reach these as properties, and the same calls appear in QuoteChart and BaseQuoteComponent. I want to replace them all in one pass rather than leave the project with a mix of styles. QuoteChart also calls axisLeft.S() and axisLeft.T(), which read poorly. They become resetAxisMinimum and resetAxisMaximum.

I change only the access syntax. The branching stays exactly as it is, including the string comparison, under which NaN matches NaN while 0.0 and -0.0 count as different. I still need to check that each property resolves to the same getter, which should hold if TradeColors exposes them as properties. A test should confirm that the returned color is unchanged for the flat, falling and rising cases, each with isCrypto on and off.